AppUnbindMobileSmscodeVerifyReq's display method still calls JceDisplayer through the unclear single-letter method `a`. The other request structs are moving to a descriptively named `display` method on JceDisplayer. This struct should use the same name so the codebase stays consistent and builds against the updated displayer.

Right now AppUnbindMobileSmscodeVerifyReq.display builds a JceDisplayer and calls `a` once per field: header, protoInfo, deviceInfo, uid, smscode and sessionData, each with its field name as the label. The name `a` tells a reader nothing. The related request classes, such as AppBindNewMobileReq, RegServVerifySmsReq and WebMobileRegisterReq, are all switching to `display` with the same arguments. This class has to switch too, or it will be the odd one out and may stop compiling if `a` goes away.

The fix is a plain rename at each call site. I keep the field order and the labels exactly as they are, so the output text stays the same. The argument types are mixed (nested structs, strings, maybe numbers or bytes), so I still need to check that JceDisplayer offers a `display` overload for every type that `a` covered. A test should check that this struct's display output matches what it produced before the rename.